The download task method named "priority" returns how many attempts a part has made, and the retry cap in the result callback compares it to 3. The name and doc say "a sortable number", which hides that meaning. The accessor and its uses should say what they measure, so the retry limit reads correctly.

AbstractDownloadTask declares getPriority(), documented only as "a sortable number". In PartTask it returns this.attempts.get(), a count that grows with each attempt, including attempts carried over through the constructor. AttemptResultCallback fails the whole download once a null result's task reports a value of 3 or more, and its comment talks about "priority". A reader has to dig into PartTask to learn that this is a retry cap. PartTask's copy path also passes from.getPriority() into the new CopyTask, so the attempt count is carried over under a misleading name.

I'm renaming the abstract method to getAttemptCount(), rewriting its doc, and updating the PartTask override, the CopyTask construction and the callback check and comment. I'm not adding a separate accessor, because two names for one value would invite drift. Behaviour stays the same: the threshold is still >= 3. Other subclasses or callers of getPriority probably exist and need a search. A test should confirm that a part reaching three attempts still sets "exceed max retry" and that a copied task keeps its count.